The builder for the add/delete item adapter keeps its configuration in a public field named `p`. The name says nothing about what the field holds. Subclasses such as PhotographAdapter's builder read it directly, so the one-letter name also spreads into other code, where it is just as hard to follow. The field should have a descriptive name that makes clear it is the adapter's Property object. Every place that sets or reads it should use that name, and the builder should behave exactly as it does now.

Today AddDeleteItemBuilder creates an AddDeleteItemAdapter.Property in its constructor and stores it in a public field called `p`, recording the context there. Each fluent setter writes one value into that object and returns the builder: layout resource ids, add and delete ids, max count, the three listeners, and the data list. The reflective creation path builds the adapter with `cls.newInstance()` and then calls `t.setP(p)`. The field is public and one letter long. That is the whole problem: `p` reads like a throwaway local, yet code outside this class depends on it.

The fix is to rename the field to `property`, matching the type it holds, and update every use inside the builder. That covers the constructor, all the setters and the `setP` call in the creation method. I am leaving the adapter's `setP` method alone. Renaming it as well would spread the change into AddDeleteItemAdapter and every subclass. This change only concerns the builder's field. Because the field is public, renaming it breaks any code that reads `p` from outside. PhotographAdapter's nested builder does exactly that in its `build()` method, which passes `p` to `setP` when constructing the adapter directly without reflection, so it has to change at the same time. Other subclasses or callers probably do the same thing and still need a look across the project before this is done.

Behaviour does not change. The same Property instance is created once per builder, filled the same way and handed to the adapter through `setP`. The exception handling around `newInstance` is untouched. If a test exists, it should build an adapter through both the reflective create path and PhotographAdapter's direct `build()`, and check that the adapter receives the Property with the configured context, ids, max count, listeners and data.